Analytics reporting for ads and the finish-page recommendations is scattered across several classes. At each call site a throwaway local is declared for an AdverEvent or FinishPageEvent, only to be passed straight to DataReporter on the next line. The locals carry generic or misleading names, such as "extendedData" for an ad event. That adds noise around the status codes that actually matter. The call sites should be tidied so each report reads as one statement, with no change to what gets reported or when.

In this fragment, three places build an event object into a local and then hand it to DataReporter.getInstance().report. The first is the ad PV report when there is network, with code "0008" and status "0,,". The other two are the FinishPageEvent loops over recommends and loadMoreList. The local is never used again. The same pattern appears in HomeFragment, where the local is called extendedData, and also in AdViewBuilder's click handler and AdSdkManager's init success and failure callbacks. The cleanup is purely cosmetic: constructing the event inline inside report() removes a name that adds nothing.

I could introduce a helper such as a reportAd(sourcePage, code, status, key) wrapper. But the argument lists differ a lot. Some AdverEvent calls have four arguments and no ad id. FinishPageEvent has its own signature. Source pages come from different places. A wrapper would hide the literal codes that people grep for. Inlining keeps every constructor argument exactly as it is and keeps the change mechanical. Where the line gets long, I wrap the getAdIdByKey argument onto a continuation line.

Evaluation order stays the same. The event is still constructed before report is called. AdKey.getKeyByTypeAndIndex and AdverEvent.getAdIdByKey are still evaluated at the same point, inside the same network check and the same `!"".equals(sourcePage)` guards. No test should see any difference. If there are reporter tests, they should confirm that the same codes ("0008", "0003", "00031", "0007", "0000"), status strings and ad ids still reach DataReporter, one event per recommended item in the loops.